The office floor detail screen uses short, unclear method names for the view pager listener and the rich text calls (viewPager.c with ViewPager.j, RichText.k, .b, .c, RichText.j). Its detail callback is called onSuccess, while the other detail screens are moving to a common callback name. This breaks consistency with sibling activities and probably stops the screen from compiling or receiving its detail data through the shared ItemCallback contract. The screen should use the readable library method names and the same detail callback name as the others, with no change in behaviour.

Right now FloorDetailActivity implements ItemCallback for OfficeDetailBean and receives the loaded detail in onSuccess. That method dismisses the loading view, stores officeDetail, and builds the image tabs. It registers a page listener through viewPager.c(new ViewPager.j()). It renders the office message with RichText.k(...), then .b(this) and .c(tvInfo), and in onDestroy it releases the rich text with RichText.j(this). None of these short names says what it does. Other activities are now moving to addOnPageChangeListener, RichText.from/bind/into, and RichText.clear, and their detail callback is now showItem, as in ApartmentDetailActivity. So the callback interface probably declares showItem, and this activity's onSuccess would no longer fulfil it.

My approach is a straight rename to the meaningful names, matching the sibling screens. I won't add an adapter or wrapper around the odd names, because the other files use the proper APIs directly and keeping this one different would be the only inconsistency left. The behaviour stays the same. Loading is shown in initData and dismissed when the detail arrives. The page listener keeps its existing onPageScrolled and other bodies. The rich text is still bound to this activity, so clearing it in onDestroy releases it.

The comments must follow the rename. The one in initData says the loading view stays up until the callback or onFailure dismisses it, and the tv_location case says the address, title and coordinates are read from the detail that the callback stored. Both should name showItem. The onDestroy comment about the presenters depending on initData stays as it is. There is an edge case I'm not changing: clicking location before the detail loads would still dereference a null officeDetail. I'll leave that as it is, since this work is only about naming.

To check it, I want to confirm that ItemCallback declares showItem and that the @Override compiles. A quick run should show the screen loading, displaying tabs and images, rendering the office message into tvInfo, and then clearing the rich text on exit without leaks. I also still need to look at whether any other caller relies on onSuccess for this activity.